The response classes all hard-code the success code "2000" as a string literal in their process methods. If that value ever needs to change or be checked, every copy has to be found. I want the success check to use a single shared definition.

Today Tx2735Response.process reads Status and the other fields and lists only when "2000".equals(code). For any other code, and for a null code, every field stays null. The same literal check sits in many other response classes, for both the payment.api and payment.api4cb TxBaseResponse families. Some use an early return on !"2000".equals(this.code) and others wrap the reads in an if. The real problem is duplication. The value is meaningful, but nothing ties the copies together.

I'll put SUCCESS_CODE in payment.api.system.PaymentEnvironment and compare against it. A per-class constant would just repeat the literal under a new name. I keep the constant on the left of equals so a null code still evaluates to false rather than throwing. Each file needs the import, and every response class should switch in the same pass. A test should confirm that "2000" still fills the fields and that null or any other code leaves them null.